The RxJava scheduler references in SaveRecipientVm are written with single-letter names. The import is `io.reactivex.android.schedulers.a` and the calls use `io.reactivex.schedulers.a.c()` and `a.a()`. Readers cannot tell which scheduler is which. They should use the library's real class names, Schedulers and AndroidSchedulers, so the threading of the save-recipient calls is readable and matches the rest of the codebase.

Today saveRecipient and saveRecipientWithSchedulePayment both set loading to true and build a chain on the use case: N(io.reactivex.schedulers.a.c()), then C(a.a()), then K with the response and error handlers. The bare `a` comes from an import of io.reactivex.android.schedulers.a. Nothing shows which scheduler is meant. That is the whole problem, and it is one of naming, not behaviour. The same pattern repeats in other view models, fragments and the blur helper, so I am renaming across those files together instead of leaving one file half converted.

I will point the import at io.reactivex.android.schedulers.AndroidSchedulers and spell the io scheduler as io.reactivex.schedulers.Schedulers. I am keeping the method names (c, a, N, C, K) exactly as they are, because the goal is only to name the classes. Changing the methods is a separate and riskier step. For this to compile, those class names have to resolve to the types the project actually links against, and that still needs a check. No behaviour should change, so the existing view-model tests for both save methods should pass unchanged.